Text answers to community questions do not enforce their character limits. While someone types, the counter ring and count under the field do not update. An answer that is too long or too short gets no warning and no error colour. Leaving the field short of the minimum also gives no feedback. Each question already carries its own minimum and maximum length, so the behaviour should follow them: the counter tracks the trimmed answer as it is typed, going over the maximum shows the limit, and falling short of the minimum is flagged.

CharacterCountWatcher handles the counter. On every edit it reads the binding's questionViewData and asks its owner for the question's character limits. The first value of that result is treated as the minimum and the second as the maximum. If the minimum is 0, the watcher does nothing. Otherwise it trims the text and counts it, animates the circleProgress ring to that length, and writes the count into subtitleText. Depending on the validation state, it then either calls showErrorProgress and writes "Maximum characters: " with the maximum into optionTwoText, or tints the ring turquoise and hides that warning. QuestionFocusListener does the matching check when the field loses focus.

The problem is who the owner is. Both classes are typed against ExploreViewHolder, and the limits come back as i_2, a holder whose fields a and b have unclear meaning. The item bindings, though, are inflated by CommunityQuestionDelegate, and nothing there attaches either listener to answerEditText. So in the community question list these helpers are never wired in. That is why typing leaves the counter still and the limits unchecked.

I will make CommunityQuestionDelegate the owner in both classes. The delegate creates the bindings, so it is the natural place to attach the listeners right after inflation, for each text-answer variant. The alternative the code suggests is to keep ExploreViewHolder and pass one into the delegate. That would tie a question list to an unrelated screen's view holder, just to reach a few helper methods. The delegate can own those helpers directly: getCharacterLimits, showErrorProgress, showMinimumCharactersMessage, and the validationEnabled state the watcher reads. I will also return kotlin.Pair from getCharacterLimits and read it with getFirst and getSecond. Read that way, the minimum-then-maximum order is clear at each call site, which a.intValue() never was. The minimum-first order has to stay, because the 0-means-no-minimum shortcut in both listeners depends on it.

The edge cases mostly concern the limits themselves. A question's min and max arrive as strings. A missing or unparsable value should become 0, and I will trim before parsing so stray spaces do not turn a real limit into none. A minimum of 0 switches off the watcher and the focus check entirely, even when a maximum is set. That matches the existing early return, and I will not change it here. A null Editable counts as length 0. Whitespace at either end is never counted, so an answer made only of spaces stays at zero.

Alongside this, QuestionFocusListener gets the same owner and Pair changes. In the delegate, I attach the watcher and focus listener in the three text-answer inflation paths, just before each returns its binding. Whether ExploreViewHolder still has callers for its own getCharacterLimits and related methods needs a look. Those methods probably become dead code once nothing routes through it.

A test should bind a question with a minimum and maximum and type text with surrounding spaces. It should check that subtitleText shows the trimmed length and that the ring's progress target matches. Typing past the maximum should show "Maximum characters: " followed by the maximum and turn the ring scarlet. A question with no minimum should leave the counter alone. Limits that are null or non-numeric should behave as 0. Finally, a test should cover losing focus short of the minimum.